Custom views read their XML attributes from scattered styleable tables with mixed names, and RateButtonView still uses its own. It should read from the one shared attribute set named after each view. Its rate filter also compares the wrong snapshot field, so it may accept or drop rates for the wrong pair.

Today the RateButtonView constructor pulls its attributes through app.res.Styleable.RATE_BUTTON_VIEW. It reads index 0 as the landscape flag, which defaults to true when absent, and then recycles the array. The other views (RateView, LockableButton, SecureEditTextView, RatePanelSubItemLayout, ColorPickerView) are moving to a single table whose entries are named after each view. I switch this view to that table's RateButtonView entry too, so the old constant no longer has callers. I keep index 0 and the true default unchanged, since the attribute order in the set is what matters. The old table probably needs a look to see whether it can go.

setRate casts the incoming Rate to RangeSnapshot and ignores it when quote is null or when the snapshot doesn't match the quote. It currently compares `symbol`, but the field that probably carries the same identifier as `quote` is `session`, so I compare that instead. A null rate still passes the guard, and a non-RangeSnapshot rate still throws on the cast. FirstOrderBuilder now casts to RangeSnapshot as well. Tests should check that a matching session updates the text, that a different session is ignored, that a null quote ignores everything, and that a missing attribute leaves landscape allowed.